In MezzSelectView, calling setSelectState(...) directly updates the visuals, but reading the selectState property afterwards still returns the old value, because only the property setter records the state. Reading the property should always return the state the view was last put into, however it was set.

Right now selectState has a backing field that only its own setter writes, and that setter then calls setSelectState to update the overlay and other views. setSelectState itself never touches the field. So any caller, Java or Kotlin, that uses setSelectState directly changes the look, while the getter keeps reporting DEFAULT or whatever the property last received. The state lives in two places and they drift apart.

I'll make setSelectState the single place that records state. A private currentSelectState backs the property. The getter reads it, and the property setter just delegates to setSelectState. The alternative would be having setSelectState assign through the property, but the setter calls setSelectState, so that would recurse. The @JvmName on the setter stays so the Java names don't clash. Other call sites shouldn't need changes, though whether any of them depend on the old stale getter still needs a look. A test should call setSelectState with a non-default state and check that selectState returns it. It should also check that assigning the property still updates the view, for example the visibility of disabledOverlay.